The web-view activity hooks into the embedded engine through two types whose short names, `ad` and `b`, say nothing about what they hold. Every lifecycle, key and menu callback passes a constant from one of them, and the engine is set up in WebView mode with a constant from the other. Readers cannot tell what is being sent, and the references probably stop compiling against the engine library in its current form. The activity should refer to the readable event-type and app-type names, so that it builds and still forwards the same events with the same behaviour.

The activity is a thin shell around the engine. In onCreate it builds a FrameLayout root and a WebViewDelegate, creates the engine with a_2.a(this, delegate), starts it with engine.a(this, b.WEBVIEW), and sets the root as the content view. The other callbacks forward to engine.a along with an event constant from ad: onActivityResult, onCreateOptionMenu, onKeyDown, onKeyLongPress and onKeyUp. The result code, request code, intent, key code or KeyEvent goes in an Object array, or the Menu is passed on its own. The three key handlers fall back to super only when the engine returns false.

The problem is just the type names. It is unclear what `ad` and `b` stand for, and the same constants probably exist under io.dcloud.common.api.AppEventType and io.dcloud.feature.internal.app.AppType. That makes this a rename of references. Nothing about the forwarding should change. Java has no import alias, so I cannot keep the short names locally. Fully qualifying every use would only make the call lines longer. The cleaner fix is to switch the two imports and prefix every constant with the new type name. I am leaving a_2 and the engine.a overloads alone, because nothing suggests they moved, though I will confirm they still resolve.

The member names have to carry over exactly. That includes onCreateOptionMenu, which is singular and does not match the Android method name, and WEBVIEW on the app type. If the new enums spell any of these differently, the code fails to compile, which is the outcome I want rather than a silent mismatch. Other classes in the project that import ad or b probably need the same update, so I need to search for those imports. The activity's own guard, which creates the engine only in onCreate, does not change.

For verification, the module has to compile against the library. Launching the activity should still show the web view. A back press the engine does not consume should still reach super.onKeyDown. A result from an activity started by the web content should still arrive at the engine with its request code, result code and intent.